Two problems in the video player screen. Resolving a redirect's Location header can hang indefinitely when the server accepts the connection but never sends a response. On resume, the media controller sometimes fails to appear. Both should behave reliably: the lookup should give up within a bounded time, and the controls should show every time the screen returns.

The redirect lookup opens a connection, applies the request headers, turns off instance redirect-following and sets a 10 s connect timeout, then reads the Location header and disconnects in a finally block. Only the connect phase is bounded. If the server completes the handshake but stalls on the response, getHeaderField blocks with no limit. A 10 s read timeout alongside the connect timeout closes that gap, and the comment should say that both timeouts apply. With it, a stalled server probably surfaces as a timeout exception instead of a hang; how callers handle that exception still needs a look.

In onResume the code seeks to playPosition and then calls mediaController.show() directly. At that point the view may not be attached or laid out yet, so show() can do nothing or fail to anchor. Posting the call to the video view's queue delays it until the view is ready. I prefer this over a fixed delay. A test should check that the controller is visible after resume and that a stalled redirect endpoint times out.